The transfer test for the add screen only checks that a missing receiving party is refused. Nothing checks the next rule in the sequence, that a transfer with a receiving party chosen but no vehicle is still refused. A regression there would let incomplete transfers through unnoticed.

Today the test opens the add screen, presses sure with no receiving party chosen, expects the tip "请选择调入方", and asserts that no diaoBos row with applyStatus "14301002" exists. It stops there. So the check that comes after the party check is never reached. I want to go one step further. I pick a party through the party-code layout, which opens GalnoVexWhTuneChooseActivity. I tap row 1 in its recyclerview, confirm with its sure button, and return to the add screen. Then I press sure again and expect "请选择车辆".

I use row 1 rather than row 0 on purpose. The related move test shows that row 0 can be the own dealer, and picking it might produce a same-dealer tip instead of the vehicle tip. I keep the pauses between clicks, following the existing pattern. The final assertNull stays at the end, so it now pins down that neither refusal saves a record.